Opening the photo tour a second time, or displaying photos again, keeps the earlier entries in the shared photo list, so the same photos pile up. Tapping a thumbnail can then open the gallery at the wrong photo. Each display should show only the current set.

PhotoList is a static ArrayList, so it outlives the activity. displayPhoto only appends to it, and each entry records its item's index in pictureDetails as pathId. When the activity is recreated, or displayPhoto runs again, the new entries go after the old ones. Anything that looks entries up by position, probably the click that opens the gallery, then finds a stale entry whose pathId points into an older list. The simplest fix is to clear PhotoList at the start of displayPhoto, before building the grid. I keep it static because other code may still read it, and I only need it to reflect the latest call. The doc comment has to change too, since it says displayPhoto only appends.

The grid loop may move i forward by two for a pair of items, with headers in between. Clearing happens before the loop, so how entries are added is unchanged. A test should open the photo tour, go back, and open it again, then tap a thumbnail and check that the gallery opens at that photo and that no entries are duplicated.